The slider's indicator-dot array in the main screen is sized with a bare 6, which silently has to match the number of top slide images. It should be tied to the slider's named page count so the sizing is explicit and easier to keep in step.

Right now `dots` is created as `new ImageView[6]`. `adddots` and the page-change listener index it by `topslideimgs.length` and by page position. So the literal 6 quietly has to equal the slide count, and adding a slide without touching it throws `ArrayIndexOutOfBoundsException`. I want the size to come from `NUMOFPAGES`, the named page count. I still need to confirm that it matches `topslideimgs`. I also want to check where else it is used, since that is probably where the other paging logic reads the count. This is a small cleanup, alongside tidying fully qualified type names elsewhere.

Sizing from `topslideimgs.length` would tie the array to the images directly. But if other code relies on `NUMOFPAGES`, that would just move the drift to a different place. So I keep the single named count and reword the comment: adding a slide now means raising `NUMOFPAGES`. The creation order stays the same, with the dots built before the listener and adapter are attached. A test should check that `dots` has one entry per slide and that selecting the last page does not throw.